The "move then dismiss" flag on PokerSprite is misspelled as "moveDisiss" in its field, getter and setter. ChessSprite has the same typo in its accessor names, though its field is already spelled correctly. The flag should be spelled "dismiss" everywhere so the sprite API reads correctly and is consistent across sprite types.

In PokerSprite, the boolean field moveDisiss and its accessors isMoveDisiss and setMoveDisiss control what happens when a moving card reaches endX and endY. Once moveFlag goes false, a set flag makes the card non-clickable and invisible, and the comment in that block repeats the misspelling. ChessSprite already names its field moveDismiss but still exposes isMoveDisiss and setMoveDisiss. This is a straight rename: the field, the comment, and both accessors become moveDismiss, isMoveDismiss and setMoveDismiss. The arrival logic itself does not change.

I could keep the old accessors as deprecated aliases. These look like internal game classes, though, and a clean rename avoids two names for one flag, so I will fix ChessSprite's accessors in the same pass. Any callers of setMoveDisiss or isMoveDisiss elsewhere in the project probably exist and still need a look. They will no longer compile until they are updated, which at least makes any missed caller easy to find. A test should check that setting the flag still hides the sprite and stops it taking taps when it arrives at its end point.